The main-activity flow test only loosely checks the credits-redeem and voucher screens. After a redeem it confirms the success title but not the line saying what was redeemed. On the voucher screen it only finds the "applicable" labels, not how many coupons are available or how the lists are filled. The coupon checks in the account-screens server test are being removed, so this flow test needs to pin that behaviour down instead, or regressions will go unnoticed.

Right now the redeem part of the flow opens a RedeemDialog, checks that `redeem_result_tv` shows `redeem_success`, then taps `ok_tv`. I want it to also check `redeem_result_des_tv` and expect exactly "Redeemed: 5 balance", so a broken description fails the test. On the voucher menu, the test calls `find(CouponView.class)` separately for each label check. I'll look it up once and reuse it. I'll also check that tab 0 of the `tab_layout` TabLayout reads `coupon_available` formatted with 2, because the new account gets two coupons.

For the lists, I'll walk the `viewpager` children and read the item count of each `coupon_available_rv` adapter. Each list probably starts with a header row, so a list holding both available coupons has 3 items, and an empty list has just the header, 1 item. I sort the counts before comparing them to 1 and 3, because the order of the pager's children is probably not tied to tab position, and I don't want the test to depend on it. I'll use fully qualified java.util types to keep imports small. TabLayout, RecyclerView and ViewGroup still need imports in this test class if it doesn't already have them. With the coupon test gone from AccountScreensServerTest, its now-unused imports and the referrer parameter of `register` can go too.